In the private folder screen, re-sorting the file list can corrupt it or make it flicker. The sort runs in the background directly on the list the adapter is reading. Two overlapping sorts, or a sort racing with a fresh folder load, can both touch the list at once. The list the user sees should always be consistent, and only the latest sort result should be shown.

Right now sortFiles cancels any previous sortTask. But doInBackground never checks isCancelled, so a cancelled sort keeps running. It calls Collections.sort on fileList in place, on a background thread, while the adapter may be reading the same list on the UI thread. A second sort can also be mutating it at the same time. The folder load's onPostExecute does clear() and addAll() on fileList too, so a late sort can interleave with that as well. The fix is to take a snapshot of fileList on the UI thread before starting the task and sort only that copy in the background. The result goes back into fileList in onPostExecute, which runs on the UI thread. A cancelled AsyncTask skips onPostExecute, so cancelling an older sort really discards its result, and only the newest one is applied. I prefer this to adding locking or isCancelled checks, because Collections.sort itself can't be interrupted partway.

For the same reason, the load task's onPostExecute should cancel any pending sortTask before replacing the list. Otherwise a stale sort could later overwrite freshly loaded contents with the old files. The IllegalArgumentException catch stays; now a broken comparator only leaves the copy partially ordered, and that partial order is still applied to fileList in onPostExecute. A test should trigger two sorts quickly and check that only the second order ends up in fileList. It should also check that a reload during a sort is not overwritten.